Calls to LoggerHolder.log in this menu class, and in several other UI classes, pass the log level as a bare integer such as 7, 6 or 4. Nothing at the call site says which level each number stands for, so a reader can't tell a debug line from a warning without looking up the logger. A wrong number is also easy to slip in unnoticed. I want every call to state its level by a readable name from the SDK's shared definitions. The levels themselves should stay exactly as they are, and so should the logged output.

MessageMenu logs in three places. autoAdjustArrowPos, guarded by BaseSDKContext.isDebug(), passes 7 for the arrowLeftMargin message. The positioning log before showAtLocation passes 6 for the screen and window coordinates. The catch around showAtLocation passes 4 with the exception. The other calling classes use the same numbers for debug-guarded, informational and failure messages, and they use 3 for a failed captcha check. From that I infer 7 is debug, 6 is info, 4 is warning and 3 is error. The cause is simply that the level is a magic number.

Rather than define a local enum or private constants in each file, I'll use the level constants in com.tencent.briretix.sdk.appcommon.define.BriretixSdkDef: kLogLevelDebug, kLogLevelINFO, kLogLevelWarning and kLogLevelError. Several modules can share one definition that way, and these names probably already mirror what the logger expects. The odd casing of kLogLevelINFO next to kLogLevelDebug is unclear, but I'll keep the name as it is. Each file needs the import added. The tag, message, throwable, file name, method name and line-number arguments stay untouched. So do the isDebug() and isDebugLogEnabled() guards.

The main risk is a constant whose value doesn't match the number it replaces. That would silently change which messages get filtered out. I still need to confirm in BriretixSdkDef that kLogLevelDebug is 7, kLogLevelINFO is 6, kLogLevelWarning is 4 and kLogLevelError is 3, and that their type matches the Int parameter of LoggerHolder.log. A test should check those values so every call keeps logging at its old level.